In the corner lock screen animation, the hide animation for the right-bottom corner does not undo the matching show animation. The flashlight view drops back by a different vertical distance than it rose when shown. The sound view shifts back by a different horizontal distance than it moved out. After repeated show and hide cycles, the icons drift away from their resting positions. The hide offsets should match the show offsets exactly, so the views return to where they started.

In the RIGHT_BOTTOM case of the hide set, the flashlight animator's translationY runs from the current value to the current value plus getDimen(R.dimen.lockscreen_layout_middle_h). The existing comment admits the show set moved the view by lockscreen_layout_h instead, so the two distances disagree. The sound animator in this case has the same fault on the X axis: it adds lockscreen_layout_middle_w, where the show motion probably used lockscreen_layout_w. I still need to confirm that against the RIGHT_BOTTOM show set. Because every move is relative to the view's current translation, any mismatch adds up over each cycle. That explains the drift.

The fix is to use the same dimens as the show set: lockscreen_layout_h for the flashlight's Y and lockscreen_layout_w for the sound view's X. I'm not going to reset the translations to zero, or store the start values, because the other cases build their animators the same relative way. Keeping this case in step with them is the smaller change. I'll rewrite the comment so it states that the hide offsets match the show set. The camera animator in this case and the other corner cases still need checking for the same middle-vs-full mix-up. A test should run a RIGHT_BOTTOM show and then a hide, and assert that the flashlight and sound views end at their starting translationX and translationY, across several cycles.